The popup class no longer matches the popup description model. Callers now leave out the parameters object (cancelable, back-cancel, gravity) and often omit the item list or callbacks. The popup still reads the old field names and treats everything as always present, so it either fails to build against the model or crashes when a caller skips something. It should work without any of them: dismissible by outside tap and back, centered. A list row click should give callers the selected item text and its position.

Right now the constructor feeds `popWindowType.popWindowPar.dismissOnTouchOutside` and `dismissOnBackPressed` into the XPopup builder's `.e` and `.d`. Content attachment copies `popWindowPar.gravity` into the FrameLayout params. The list item listener calls `onItemLongClick.invoke(this, items[position])`, and the single-button type calls `onBtnListener.invoke(this)`. Every one of these treats the parameters, items and callbacks as non-null. The model now appears to expose `isCancelable` and `isCancelBack` on an optional `popWindowPar`, and the item and button callbacks appear to be optional as well. The code has to follow that.

I'll use safe calls with explicit fallbacks. When no parameters are given, `isCancelable` and `isCancelBack` default to true, so the dialog can always be dismissed. Gravity defaults to `Gravity.CENTER`, which needs the `Gravity` import. An absent `onItemLongClick` or `onBtnListener` becomes a no-op instead of a crash. The item callback's shape changes too: it now receives the item string and the position, not the popup and the item. I'm following what the model now seems to declare, and callers need a look to confirm they expect (String, Int). When `items` is null I pass an empty string. A non-null list shorter than the adapter still throws on `get(position)`, so the adapter should keep one row per item.

A sibling popup in another module takes the same approach but defaults the cancel flags to false. That difference deserves a deliberate check, because here I'm choosing dismissible by default. Tests should pin four things. A type built without parameters dismisses on outside tap and back press and lays out centered. A list click delivers the right item text and position. A null item list delivers an empty string. Missing callbacks do nothing when clicked and do not throw.